On the last-orders screen, when the server replies with an error, the error dialog gets dismissed almost immediately and the user never sees the message. Also, an "OK " reply with nothing after it crashes the screen. Errors should stay visible, and empty replies should show no orders.

Right now the response handler branches on the reply. For "OK " it splits the rest on tabs and saves the orders. For the error branch it shows an error dialog that finishes the activity when closed. For "Erro " it dismisses the current dialog and hands the response to ServerErrorHandler. After every branch it falls through to updateScreen(), which the comment says dismisses the dialog. So the error dialog we just opened, and probably whatever ServerErrorHandler shows, gets dismissed straight away. The fix is to return early from both error branches. Then updateScreen() only runs for OK and unrecognised replies, and the comment needs to say that. I'd rather not change updateScreen() itself, because other callers probably rely on it dismissing the dialog.

Separately, TextUtils.split on an empty string returns an empty array. So a bare "OK " leaves parts empty, and parts[0] throws. I'll guard it the way items and itemGrids are already guarded, but use an empty array here, since saveOrdersToDatabase probably expects a non-null orders array. Tests should check three things. After an error reply, the error dialog is still showing. After "Erro ", control stays with ServerErrorHandler. A bare "OK " saves nothing and doesn't crash.